The WhatsApp list screen (Tablayouts1) applies the saved app language itself, even though it extends BaseActivity. The language choice should come from one shared place, so every screen behaves the same and there is no second copy to keep in step.

Today Tablayouts1 overrides attachBaseContext. It reads "LanguageCode" from the "preferences" SharedPreferences file, falls back to "en", and passes the base context through LocaleHelper.setLocale before calling super. The class extends BaseActivity, and that base class probably already wraps the context the same way. If so, this override wraps it a second time for no gain and is one more copy that can drift. I would rather drop the override than keep it and strip it down, because the base class is where every activity picks up this behaviour.

Before deleting it, I still need to check that BaseActivity reads the same preferences file and key with the same "en" default. If it does not, this screen would quietly lose the chosen language. Once the override is gone, the SharedPreferences and LocaleHelper imports are no longer used and should go too. Context stays imported because other code in the file probably still uses it. A test should pick a non-default language, reopen this screen and check that its strings follow that choice. It should also check that English shows when nothing is saved.